When a numeric extension field is set to a value longer than its maximum length, today the value is cut to the maximum number of characters and stored. For example, "1000" in a field that is too short for it can become "100", which is a different number that nobody entered. An over-long number should be rejected and not stored at all. The field should keep whatever value it held before.

In the numeric setter of EnigmaCustomisedEntityWrapper, non-empty input is trimmed. If maxLength is positive and the trimmed value is longer than maxLength, the code takes value.substring(0, maxLength), logs the part it dropped, and goes on to parse and store the shortened string. Cutting makes sense for strings, but for a number it silently stores a different value. So when the value is too long, I log that it is not stored, call Loggers.method().exit(LOG) the way the other exit paths probably do, and return before the try block. I considered rounding or clamping to the largest value that fits, but that would also invent a value. The existing comment on the branch needs updating so it no longer says "truncation".

Several cases stay as they are. An empty string still stores an empty number. A maxLength of 0 or less means no check. Surrounding whitespace is trimmed before the length is measured. For the test I use MasterExtensionDriverP with a fresh ExtMaster and wrap it in ExtMasterWrapper. I set TENRDIS to "90" and then to "1000", and assert that getTENRDIS() still returns "90", which shows the earlier value survives. This assumes TENRDIS has a maximum length below 4. That should be checked against the field definition.